The admob branch of the banner loader in AdsManager calls the Google Mobile Ads SDK through names that are unclear, c_2, c_2.a_2().a() and a(...). They should use the SDK's public request-building and ad-loading API, so admob banners load reliably and the code reads plainly.

Today loadAd in AdsManager adds a Facebook AdView when the provider is "facebook". When it is "admob", it builds a Google AdView and calls a(c_2.a_2().a()). The intent is probably "build a default request and load it", but the names are unclear. They tie this file to identifiers that are not the SDK's documented surface. The same pattern runs through the Interstitial class and HomeScreen, which move to AdRequest.Builder().build(), loadAd, AdListener callbacks such as onAdLoaded and onAdFailedToLoad, and MobileAds.initialize. I want this file to match them rather than keep its own style.

The fix is narrow. I import AdRequest instead of c_2 and call loadAd(AdRequest.Builder().build()) on the AdView. The shimmer hiding and the non-"native" location branch that follow stay as they are. Any other file still importing c_2 or a_2 needs a look so nothing references the old names. A test should check that the "admob" provider adds an AdView to googleContainer and issues a load with a default request. It should also check that a null googleContainer is still skipped safely.